The card test confirms that two stacked medical cards are bound to the personal info screen, but it never confirms the list has room to show them. A collapsed, zero-height list would still pass. The test should fail unless a card row is actually visible.

Right now the test waits until `rcl_med_cards` exists in the personal info view and its adapter reports two items. After that it checks the card count text. The adapter count only shows that data was bound. If the RecyclerView is laid out with no height, for example inside a stacked fragment that gets squeezed, no rows are attached, yet the test still passes. That visual regression is the one I want to catch.

I'll keep the adapter wait and add a second `UiWait.until` on the same RecyclerView. It requires at least one child view, a first child taller than zero, and a list at least as tall as that first child. Checking only the child count isn't enough, because a child can be attached while the parent is clipped. Comparing against the child's height avoids hard-coding a pixel value. It has to be a wait and not an immediate assert, because layout happens after the data binds.